The Earn screen's investment slider still builds its page-view analytics in the old shape. Each event carries a leading constant 4 and passes the screen name twice, with the event name in between. The rest of the app now logs screen events in a simpler form. Each of the three slider pages should log its screen name as the event name and its analytics event as the description, so reporting stays consistent.

EarnSliderLambda runs when the slider index changes. It logs only while fragment.viewModel.viewState.value is 1, and only for indices 0, 1 and 2. For each of those it builds a ScreenTrackingEvent from four arguments. The first is the literal 4. The second and fourth are both the AnalyticsScreen INVESTMENT_SCHEME_SLIDER_n string, and the third is the ScreenAnalyticsEvent string. The event model elsewhere is moving to fewer fields: other screens pass a single screen string or a named eventName. So the four-argument call probably no longer matches, and the duplicated screen name and the fixed 4 carry no meaning. I still need to check the ScreenTrackingEvent constructor. Once it is confirmed, I'll pass two values per page: the AnalyticsScreen string in the first position, as the event name, and the ScreenAnalyticsEvent string second, as the description. The comment should describe that mapping instead of the old positional quirk.

The viewState guard and the index branches keep their behaviour. A null index, or any index other than 0, 1 or 2, still logs nothing. Trailing commas in the argument lists are fine in Kotlin. I won't touch the resource ids themselves. A test should drive the lambda with viewState at 1 and indices 0, 1 and 2. For each index it should check that the logged event's name is the matching screen string and its description is the matching event string. It should also check that nothing is logged for null, for an out-of-range index, or when viewState is not 1.